When the app is started in Robolectric, Splash runs and the next screen is captured, but the app's server settings still point at the real remote servers. The start run should bring up the local backend replacement and point the app at it, so any network calls the shown screens make hit it instead.

Right now the AppStart test builds Splash, idles the main looper for 3 seconds, and reads the next started activity. It never touches the app's server configuration, so whatever Splash leads to uses the defaults. The report download in ReportFragment was also hard-wired to a fixed report host. I'm changing that to read REPORT_URL from the default shared preferences, keeping the old address as the fallback. TestApp.backend() starts BackendServer once on port 0 and writes BASE_URL and REPORT_URL into those preferences.

In AppStart I call TestApp.backend() before building Splash and print its baseUrl. The settings must be in place before any activity reads them, and printing the address lets whoever runs the start command see where the app is pointed. Because backend() rewrites the preferences on every call, a fresh per-test application still gets the URLs. SplashTest gains an @After that calls TestApp.reset(), because the database and preferences statics outlive each test's application. Whether the app reads BASE_URL from that same preferences store is something I still need to confirm.